On the "Mine" tab, tapping the children's privacy policy entry does nothing, while the user agreement and privacy policy entries each open their page. Parents and reviewers expect to reach the children's policy from there. The settings fragment also has to build and bind its views properly, with the top bar titled "我的". Tapping the children's policy entry should open the privacy screen on the children's policy, and the other entries and the recommendation toggle should work as before.

Right now `viewClick` has cases for `feedback`, `qib_user_notice`, `policy` (which opens `PrivacyActivity` with 1) and `layoutPrivacy` (which opens it with 0). There is no case for `childPolicy`. The binding class already attaches a click listener on `childPolicy` that calls `viewClick`, and its own header comment says every bound id needs a matching case, or the tap does nothing. That is the cause. The fix is a `childPolicy` case that calls `PrivacyActivity.start(getContext(), 2)`, plus an update to the comment that maps the entries to their page numbers. I still need to check that `PrivacyActivity` really handles 2 and does not fall back to one of the other pages.

The fragment itself is in poor shape. The `@BindView` and `@OnClick` annotations carry no ids, which probably does not compile. The title is set through an unclear `t` method. I'll give each annotation its id (`qib_user_notice`, `fl`, `topBar`) and switch the call to `topBar.setTitle("我的")`, so the fragment matches what the binding class expects. The `@OnClick` list has to name the same five ids that the binding class wires, including `childPolicy`. Otherwise the two drift apart again. The other fragments need the same annotation cleanup. A test should tap each of the five entries and check the outcome: `policy`, `layoutPrivacy` and `childPolicy` launch `PrivacyActivity` with 1, 0 and 2, and the recommendation toggle still flips its icon and shows its toast.